Several names in the storage layer describe something other than what they do. The method that opens a table's persisted indexes of a given type is called as if it only reserved a slot. Call sites in the table data store therefore read wrongly. The names should match the behaviour, so maintainers do not misread how indexes get opened on table open.

In TableDataStore the first open calls store.ensureIndexSlot for -16377 and -16379. ensureInsertIndex calls it for -16381 when insertIndex is still null. The doc comment on the DataStore method already says it opens the persistent indexes of one type for a table that is opening: sorted (-16377), open (-16379) or insert order (-16381). So "ensureIndexSlot" misleads. I'll rename it to openStoredIndexes and update the three call sites and the javadoc above ensureInsertIndex. That comment's point stays true: the call may already fill insertIndex, and only if it is still null do we create a sorted stream with no sort keys.

This is a pure rename with no change in behaviour. The argument order and the null check after the call stay as they are. Related misnamings get the same treatment: getIndexCount becomes getBlockLength, and the StreamDataSet fields positionTracker, tree and maxKeyIndex are renamed too. A search for remaining references to the old names must come up empty. After that, existing table open and insert-order tests should pass unchanged.